The serializer for the server's response wrapper has fallen out of step with the wrapper model, so API responses can no longer be read or written through it. Reading and writing successful and error answers should work again. An error that is written back out should also keep its numeric code, so it decodes to the same error. Every API call in the app goes through this wrapper.

Right now the serializer builds and reads `ResponseWrapper.Error` with `isSuccess`, `errorText` and `messageText`, and reads `Success` through `isSuccess` and `payload`. The wrapper model now probably exposes `success`, `error`, `code`, `message` and `data` instead. Callers already reach for `it.success`, and constructing `Success(true, "token")` and `Error(false, "AUTH", 401, "expired")` fits that shape. `deserialize` also returns `ResponseWrapper<T>`, while `serialize` takes `ResponseWrapper<out T>`. I'll make both use `out T` so they agree with the declared serializer type.

I'll rename the accesses in the serializer rather than add old-style aliases to the model. The rest of the code base is moving to the new names, and aliases would leave two spellings of the same field. A real bug sits next to this: the error branch of `serialize` never passes `code` to `ServiceResultSurrogate`. Writing an error and reading it back would then hit `decoded.code!!` and throw, so I'll pass `value.code` through. The success path still rejects a missing `data`, and the comment says a missing error field throws `NullPointerException` rather than `SerializationException`. The test should check that a success and a full error decode to the expected values, with `dataOrNull` null for the error. It should check that an error survives a round trip with its code intact, and that `{"success":true}` fails with `SerializationException`.